The skill detail screen turns the time-attack discount end date into epoch milliseconds by reading the Date directly. Other time conversions live as shared helpers in app.common.util. Move this conversion to a shared, null-tolerant date helper without changing how time attacks behave.

Today `SkillDetailViewModel` checks that `description.isTimeAttack` is true and that `discountEndDate` is non-null. Only then does it pass `discountEndDate.time` to `setDiscountEndTime`. Nothing is broken, but this is the only place that reads `.time`. The small conversions such as `millisToSeconds` and `hoursToDays` sit in the common util file. I am adding a nullable `Date?` extension there that returns the epoch millis, or 0 when there is no date, and calling it here.

Inside this branch the null check has already passed, so the 0 fallback never applies. The value given to `setDiscountEndTime` stays exactly the same. The rest of the logic stays as it is: the comment that a missing end date means no time attack, `timeAttackMutable`, and the handling of `timeAttackFlag`. The only other edit is the new import. A unit test should pin down that a null Date gives 0L and that a real Date gives its `time`.